The Koin definition objects for the BlueID use cases, GetBlueIdSecureIdsUseCaseSingle among them, are typed against opaque names like a_2 and od.a_2 and resolve dependencies through a method called h. That makes them hard to read and to keep in step with Koin. They should use Koin's own scope and definition-parameter types and its normal resolution call.

Right now GetBlueIdSecureIdsUseCaseSingle implements a function type over a_2 (imported from rd) and od.a_2. It builds GetBlueIdSecureIdsUseCaseImpl by calling scope.h with BlueIDSdkDataSource::class and two nulls. The names are unclear, and nothing in the file ties them to Koin. Some sibling definitions, such as DecryptorDefinition and LogoutIfAuthTokenIsExpiredUseCaseDefinition, already take org.koin.core.scope.Scope but still use od.a_2 for the parameters. So the codebase is half-migrated, and I want every definition to speak plain Koin.

The change is a type substitution and nothing more. a_2 becomes Scope, od.a_2 becomes org.koin.core.parameter.DefinitionParameters, and h becomes get. The class, qualifier and parameter arguments keep their current positions, so the resolution behaves the same as before. I could switch to the reified get<T>() shorthand, but keeping the explicit three-argument call keeps the change mechanical. That matters because the same edit has to land in the sibling objects (IsBlueIdInitialized, DestroyBlueId, GetBlueIdStatus, OpenBlueId, InitializeBlueId and others), and the multi-argument factories must keep their constructor order. A test should resolve GetBlueIdSecureIdsUseCase from a module with a stub BlueIDSdkDataSource and check that it gets an instance built on that stub.